The shared library has moved its basic building blocks (argument checks, buffers, durations, future results, the halt exception, optionals and identifiers) into the pb package under Pb-prefixed names. It has also moved the fingerprinted certificate type into its own cry package. The Windows trust store session still refers to the old locations and names, so it no longer fits the rest of the front end. It needs porting so that callers of its entry lookup, put and remove methods use the new types. Behaviour must not change: lookups, writes, halts and the 60‑second re-enumeration should all work as they do today.

Today WinTrustStoreSession and its inner Imp are written against the de.galberex.base types Arguments, Buffer, Duration, FutureResult, HaltException and Optional. They also use de.galberex.xzwo.pb.PbIdentifier and de.galberex.xzwo.cry.CryFingerprintedX509Certificate. The public surface exposes them directly. getEntry takes a Buffer and returns an Optional. putEntry and removeEntry return FutureResult<Optional<Void>, UnexpectedException>. The three pending operations keep their results and inner results in those same types. The poll interval is a static Duration of 60 that is scheduled with TimeUnit.SECONDS.

This needs to change because those primitives now live in de.galberex.pb as PbArguments, PbBuffer, PbDuration, PbFutureResult, PbHaltException and PbOptional. PbIdentifier has moved to de.galberex.pb, and CryFingerprintedX509Certificate to de.galberex.cry. Other services are being ported in the same pass, such as the config working copy service, the anynodead config service and the Teams SBA users service. This class has to follow so the front end speaks one vocabulary.

I could keep the old types at the public boundary and convert inside, but I won't. The session delegates straight to Imp, and Imp wraps results from the admin session in its own pending operations and answers lookups from the table builder. Adapters at every hop would add copying and a second source of truth for the same value. So I swap every use: signatures, fields, the argument checks, the PbOptional.empty() completions and the PbHaltException set in onRelease. Some types stay in base for now: ConstFutureResult, Signal, Signalable, SimpleFutureResult and UnexpectedException. I leave those imports alone. CryFingerprintedX509CertificateTable also stays under xzwo.cry.

Several places depend on how the neighbouring types line up, and each still needs a look. The getResult methods return a SimpleFutureResult<PbOptional<Void>, …> as a PbFutureResult, so SimpleFutureResult has to implement the new interface. fixResult is typed on UnexpectedException but receives PbHaltException.newInstance(), so that exception must still fit there. fixRetryTimer.schedule must accept a PbDuration together with TimeUnit.SECONDS. The table's lookup should now return a PbOptional keyed by PbBuffer. The AnaAdminCertificateStoreDeleteRequestData builder receives the fingerprint and probably expects a PbBuffer too. If any of these still uses the old type, compilation will tell me, and that file needs porting too.

The edge cases should behave exactly as before. After the session has ended, put and remove still return an already failed result rather than queuing. onRelease still removes the task's signalable from the inner result and fails any unfinished result with a halt exception, so nobody waits forever. A certificate whose fingerprint cannot be computed is still left out of the table. After a successful put or remove the poll timer is still cancelled and an enumeration runs at once. After each enumeration the timer is rearmed with the 60-second interval. The enumeration path keeps its fingerprint in a PbBuffer local. The tracing call still passes requestData.store() to appendBuffer, which I expect to accept whatever store() now returns.

Tests should pin down the unchanged behaviour through the new types. getEntry with an unknown fingerprint should return an empty PbOptional, and a null fingerprint should throw. Successful put and remove results should complete with an empty optional. Releasing an operation before completion should fail its result with a halt exception. Put or remove after the end of the session should fail immediately. After a change, enumeration should be triggered immediately, and otherwise it should be rescheduled with the 60-second timeout.